The provider fields on DaggerAppComponent have names that don't match what they provide. For example, sessionModuleProvider yields a Logger and dispatcherProvider an AnalyticsTracker. This makes injector wiring like CartFragmentInjector hard to read and easy to get wrong. Each provider field should be named after the type it supplies.

CartFragmentInjector builds a CartPresenterFactory from several component fields: sessionModuleProvider, systemManagerProvider, dispatcherProvider and managerProvider, plus the cart interactor, configInteractor, the moment-lottery provider and a trailing 0. In DaggerAppComponent those first names point to Provider<Logger>, Provider<ProfileStore> and Provider<AnalyticsTracker>. managerProvider probably supplies the IconRepository, since another injector assigns it to a Provider<IconRepository>. A reader can't check the argument order against the factory's parameters without looking up every field type.

I'm renaming the component fields after their types: loggerProvider, profileStoreProvider, analyticsTrackerProvider and iconRepositoryProvider. Each injector then uses the new names in the same positions. Adding comments or local aliases in each injector would only hide the mismatch and leave it in every other caller. The objects passed, their order, and the 0 stay the same, so behaviour shouldn't change. Every other reader of these fields must be updated too, including the Tickets, MainWallet, Feedback and FlagmanLottery injectors and others still to check. A compile plus an existing cart-screen test that resolves the presenter should be enough to show nothing got reordered.